ScheduleListActivity_MembersInjector takes its ProjectOrchestrator provider as an unclear type, getAnimationStyle. That name says nothing and does not match dagger's MembersInjector contract. The sibling injectors are being moved to the standard provider type, and this one should accept the same provider type so every injector can be wired and read the same way.

Right now the injector keeps a getAnimationStyle<ProjectOrchestrator> in its field and takes one in both its constructor and the static create factory. It hands the value straight through, so the type is only a carrier whose job is to supply an orchestrator. ScheduleListActivity's projectOrchestrator field is written directly, and the class comment says it has to stay visible to this package. The name getAnimationStyle does not describe that job, and it does not match the javax.inject.Provider that Dagger's MembersInjector convention expects. I am swapping the import and the three type mentions to javax.inject.Provider. This keeps the class consistent with GatewaySuccessActivity_MembersInjector, GroupListFragment_MembersInjector, ProjectController_MembersInjector and the others being changed at the same time.

Wrapping or adapting the old type would keep the confusing name around, so I am not doing that. Callers of create or the constructor must now pass a javax.inject.Provider, and I still need to check the component wiring. The injectMembers body presumably calls get() the same way as before. A test should pin down that create with a provider sets projectOrchestrator to the instance the provider returns.